Saving the scaled signature bitmap as a PNG opens a file stream that is never closed. Each save leaks a file handle, and the file may not be fully flushed to disk. The stream should always be closed after writing, and the existing log-only error handling should stay as it is.

The method builds a FileOutputStream for the path from DeviceUtils.getImageSignatureFilePath, using the "f_bind" intent extra. It passes that stream straight into compress on the scaled bitmap and never keeps a reference to it. Nothing closes it. The only catch is for FileNotFoundException, so the stream leaks whether compress succeeds or fails. The file may also not be fully written when the caller reads the path.

I'll open the stream in a try-with-resources header so it is closed on every path. Its close can throw IOException, so I'm widening the catch from FileNotFoundException to IOException, which also covers the open failure. The import changes to match. Adding an explicit finally block with a null check would do the same job with more noise. The behaviour that errors are only logged and the caller still gets the path stays the same, as the comment says.

A test should save a signature and check that the PNG on disk is complete and can be decoded.